The listener interface for download tasks is called DownloadListener2. The name doesn't say what it listens to, and the "2" suggests a second version of something, which is confusing next to the older DownloadCallback. Anyone writing a listener for a DownloadTask, such as a batch downloader or a fan-out task, has to guess what the type is for.

The interface should get a name that says it receives a DownloadTask's start, progress, success, error and finish events. Every implementer and caller should use that name, and download behaviour must stay exactly the same.

ListenerDownloadTask extends DownloadTask and also implements DownloadListener2. It keeps a CopyOnWriteArrayList of DownloadListener2 instances. Each callback (onError, onSuccess, onStart2, onFinish, onProgress2) checks its parameters and then forwards the call to every registered listener, wrapped in ANRTrace begin/end markers. addListener only adds a listener that is not already in the list. Because the class is itself a listener, a task can carry other tasks' events to many subscribers. The type it uses everywhere is named DownloadListener2, and that name tells a reader nothing.

The need is naming, not behaviour. The type is the single listener contract that DownloadTask holds in its listener field and exposes through getListener and setListener. DownloadQueue wraps it in ForwardingCallback, and DownloadCallbackAdapter bridges it to the older DownloadCallback. Renaming it DownloadTaskListener ties it clearly to DownloadTask.

One option is to keep DownloadListener2 as a deprecated sub-interface so outside implementers keep compiling. I'd rather do a clean rename. DownloadTask.setListener and getListener work with exactly one type, so an alias would leave two names for the same thing. Every implementer I know of lives in this project: ListenerDownloadTask, BatchDownloader, DownloadCallbackAdapter and ForwardingCallback. I am also leaving the method names onStart2 and onProgress2 alone. Renaming them would touch every override and widen the change beyond the type itself.

Everything that names the type has to move together, or the build breaks:
- the interface declaration;
- DownloadTask's field, getter, setter and the local variable in its success path;
- DownloadQueue's cast in wrapListener and the local variables where it calls onFinish on removed or matching tasks;
- ForwardingCallback's delegate field, constructor and locals;
- DownloadCallbackAdapter's implements clause and its Javadoc;
- the Kotlin import and supertype in BatchDownloader.

Here, the list field, the loop variables and the addListener parameter change type. The ANRTrace ids and the loop bodies stay as they are. Any ProGuard or keep rules, or reflection that mentions the old name, still need a look, because the compiler won't catch those. I also notice that ForwardingCallback names its onProgress2 arguments totalSize then current, while ListenerDownloadTask names them currentIndex then totalSize. That is outside this rename, but worth checking separately.

For tests, compiling the whole module is the main check. Beyond that, a test should confirm that ListenerDownloadTask still forwards each of the five callbacks to every registered listener, with the same arguments. It should confirm that adding the same listener twice leads to a single delivery. It should confirm that a ListenerDownloadTask can still be passed to another task's setListener and receives its events. A queue test should check that ForwardingCallback still frees the slot and then reaches the original listener on both success and error.